The forgot-password screen's setup code is full of explicit casts on view lookups. These casts are redundant now that view lookup is generic, and they trigger lint "redundant cast" warnings. They also pull in an import used only for a cast. The wanted result is cleaner setup code with the screen's behaviour left exactly as it is.

In onCreate, ForgetPasswordActivity casts the result of findViewById to Button, RelativeLayout or EditText before registering click listeners or assigning fields. That covers btnGet, btnOK, btnBack, waitingBox, etCode, etPassword, etPassConfirm and btnGet again. With the generic findViewById, the target type is inferred from the field, so the assignment casts add nothing. For setOnClickListener the cast is unneeded because the method is defined on View. I'm dropping all of these. RelativeLayout was only ever mentioned in casts, so its import becomes unused and goes too. I keep the TextView casts for activity_userphone_tv and tvTitle, because setText is not on View and the cast is still required there. Button and EditText stay imported because the fields probably still use them.

This relies on the project compiling against an SDK where findViewById is generic, which appears to be the case given the lint warnings. Inference follows the declared field types, so waitingBox needs to be declared as a View subtype, probably RelativeLayout, and I'll check that. For the field assignments the runtime class check only moves from an explicit cast to an implicit one, and for the three listener lookups it disappears, so behaviour does not change. A test only needs to show the screen still inflates, the buttons respond, and the progress box starts hidden.